The teacher-authentication second-step fragment no longer lines up with the APIs it builds on, so it does not compile and the screen cannot be opened. The fragment base class, the logging helper and the dialog-helper callback interfaces have settled on different method names. This fragment still overrides and calls the old ones, and its Dagger builder call is out of date as well. The fragment should match those current APIs and behave exactly as it does today. Grade, category, subject and teaching-age selection, picture upload and swipe-back all need to keep working unchanged.

Right now TeacherAuthSecondFragment overrides `setupComponent` and `createView` from SwipeBackFragment. It builds its Dagger component through a builder step called `initialize(appComponent)`. It logs through `AppHelper.debug`. Its anonymous dialog callbacks implement `onSelect` on `DialogHelper.CategoryListener`, `DialogHelper.GradeListener` and `DialogHelper.SubjectMultipleListener`. Every one of those is marked `@Override` or binds to a named type. Once the underlying APIs use different names, the compiler rejects the class outright instead of leaving it quietly broken. That is the whole problem: the bodies are fine, but the signatures point at names that are going away.

The target names are clear from how sibling screens are being brought in line. UploadOnlineCourseFragment overrides `setupFragmentComponent(AppComponent)` and `initView(...)`, and its builder takes `.appComponent(appComponent)`. PerfectInfoActivity implements `DialogHelper.SubjectSelectListener` with `onSubjectsSelected`. So I rename the fragment's lifecycle overrides to `setupFragmentComponent` and `initView`. I switch the builder call to `appComponent(...)`, which matches the naming Dagger probably uses for the component dependency. I also move to the new callback names: `onCategorySelected`, `onGradeSelected` and `onSubjectsSelected`. Logging moves to `AppHelper.d`.

I could add adapter shims or keep the old method names as aliases in the base classes. That would leave two vocabularies and make every later reader guess which one is live. I also don't want to restructure the callbacks into lambdas here. The anonymous classes carry comments explaining the tag semantics, and the category picker stores a value that chooseSubject later casts to Grade. A straight rename keeps every body byte-for-byte the same, which is what the task needs.

One detail needs care. `showSubjectSingleSelect` now takes the same `SubjectSelectListener` type that PerfectInfoActivity passes to `showSubjectMultiSelect`. So single and multi selection share one callback interface, and the fragment's body still has to handle a `List<Subject>` even when only one item comes back. The existing StringBuffer joining already does that. Similarly, `initView` must keep wrapping the inflated layout in `attachSwipeBack`, or the swipe-back gesture would silently disappear. The `popFragment()` call before the category picker and the dismiss in the teaching-age sheet stay where they are.

Other users of these renamed interfaces and base methods will need the same treatment. I should search the project for remaining `onSelect`, `SubjectMultipleListener`, `AppHelper.debug`, `setupComponent` and `createView` overrides. For tests, the first bar is that the module compiles. Beyond that, I want checks that the grade picker still writes grade and gradeValue into teacherAuth. Picking teaching age N should set `teacherAge` to N and show "N年". A subject pick should still populate the display name and upload value. The fragment should still inject its presenter, so that `mPresenter.uploadPicture` is reachable after a picture is chosen.